The login dialog has no first page. When it opens, a user should be able to log in with this phone's own number in one tap, go on to the phone-login page, or choose WeChat or QQ. Each option should only work once the user has ticked the agreement, and the agreement text should link to the game service agreement and the privacy protection guide. WeChat and QQ are not built into the app, so choosing them should report that the app is not installed. Right now the dialog cannot offer any of these choices at its entry point.

The new login page is a data-binding fragment on the project's BaseFragment, with FragmentAutoLoginBinding as its binding type. It reaches its views through mDatabind: privacyText, closeButton, phoneLoginButton, weixinLayout, qqLayout and tipsCheckBox. The binder mapper I am editing knows 24 layouts, each with an integer constant; LAYOUT_ITEMUSERMENULIST = 24 is the last. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag (for example "layout/item_user_menu_list_0") and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. The sKeys table maps tag strings back to layout ids. A layout that is not registered gets no binding from this mapper, so the fragment's binding would probably come back null and the page would fail when it opens.

I register the new layout by adding the constant LAYOUT_FRAGMENTAUTOLOGIN = 25 at the end rather than slotting it in alphabetically. Inserting it in order would mean renumbering every constant after it. Appending leaves the existing numbers alone and keeps the edit small. The same goes for the lookup put, the switch case that returns FragmentAutoLoginBindingImpl for the tag "layout/fragment_auto_login_0", and the sKeys entry: each goes after the item_user_menu_list entries. The SparseIntArray is still constructed with 24. That is only an initial capacity and the array grows past it, so a 25th entry is fine.

The tag check only accepts the "_0" form. The layout therefore needs a data-binding root with a single variant and no qualifier-specific copies. If another variant is added later, this mapper would reject its tag. Outside this file, other parts have to exist: the layout itself, the FragmentAutoLoginBinding class and its Impl, and the LoginDialog hooks showPhoneLogin, onCancel and onDismiss. LoginViewModel also needs loginFast and the loginResult flow. btn_one_click_login is looked up with findViewById, probably because it sits inside an include without a binding id; that is worth a check.

A test should confirm that inflating the new layout through DataBindingUtil gives a FragmentAutoLoginBindingImpl. It should confirm that the mapper's tag-to-layout lookup resolves "layout/fragment_auto_login_0" to the new layout id, and that a mismatched tag on that layout throws the "fragment_auto_login is invalid" exception. It should also confirm that the existing 24 layouts still resolve unchanged.